The logger type used across the app is called `Logger2`. The name says nothing about what it is, and it reads like a leftover second version. I want it renamed to something descriptive everywhere it is declared, including the pull-request merge operation's log. The log output itself must not change.

The `PullRequestMerger` interface declares a `LOG` constant of type `Logger2`, which it gets from `LoggerFactory.getLogger("norterex.hosting.pullrequest")`. Because interface fields are implicitly public static final, implementers and callers may use `PullRequestMerger.LOG` directly. Twenty-two other classes declare their loggers the same way, so the awkward name is repeated across the codebase. I'll rename the type to `NamedLogger`, since each instance is a logger fetched by a category name.

Java has no type aliases. A `NamedLogger` subtype kept alongside `Logger2` would need casts or a second factory method, and it would leave two names for one thing. So I'll do a straight rename. That means `LoggerFactory.getLogger`'s return type and every field declaration have to change together, including ones in files I'm not editing here. I still need to look at any other places that reference `Logger2`, such as parameters and imports. The category strings stay exactly as they are, so existing log configuration keeps matching. The main check is that the project compiles and that each logger still reports under its old category name.